MessageActivity and several other screens rely on identifiers whose names do not say what they do. The tab adapter extends a class named o_2, and the tab layout's elevation is set through g0.b from a package f.j.r. Nobody reading these screens can tell what that code does. The same calls should go through the standard, readable AndroidX APIs, with no change in behaviour.

In MessageActivity, TabAdapter extends androidx.fragment.app.o_2, and the tab layout gets a 10F elevation through g0.b from f.j.r. Judging by how they are used, o_2 is probably the fragment pager adapter: it takes a FragmentManager, and subclasses override getCount, which returns fragments.size. g0.b probably sets elevation, and g0.t, used elsewhere in NoShakeBehavior, probably stops nested scrolling. Those names are unclear. I want each screen to name the public class directly, so I switch to FragmentPagerAdapter and ViewCompat.setElevation. I keep the same arguments, the same 10F value, and the same setupWithViewPager call with false.

A local wrapper with a readable name would also fix the naming, but it would add a second layer for nobody's benefit. The same pattern appears in EconomicsNewsActivity, LogInActivity, TradeFragment, ProfessionalReviewsActivity and NoShakeBehavior, and those need the same substitution, g0.t becoming ViewCompat.stopNestedScroll there. After that I should check that no other file still imports o_2 or f.j.r.g0. A test should confirm that each screen still shows the same tab count and titles, that the tab bar still has a 10-pixel elevation, and that the fling handling in NoShakeBehavior still stops non-touch nested scrolling at offset zero.